In the city chooser fragment, the field names for the popular ("hot", remen) city section are misspelled and don't match each other: the list is called mSortModel_remeng and the header view is view_rememng. The inconsistency makes the code harder to search and read next to the correctly spelled view_quanguo, view_danqian and view_changyong. Please make the names for the popular-city list and view spelled consistently as "remen" throughout the fragment, with no change in behaviour.

Today the fragment keeps the hot cities in mSortModel_remeng and the header view for them in view_rememng. In the type-0 data callback it clears the list, copies every MCity whose hot equals 1 into a ModelCity, and then either fills the FxCityChooseItemTop tag on that view with the list and a 2, or removes the view from the FxAll container when the list is empty. During setup the view is created through FxCityChooseItemTop.getView and added to FxAll between the frequently-used block and the nationwide block. The only problem is spelling: two different misspellings of the same pinyin word, which means grepping for one doesn't find the other.

I'll rename both to mSortModel_remen and view_remen and update every use: the declarations, the clear/add calls and size check in the callback, the tag lookup and removeView call, and the creation and set calls in setup. I'm only renaming, not restructuring, so insertion order into FxAll, the hot == 1 filter and the empty-list removal all stay as they are. mSortModel_remen is public, so I still need to check for references elsewhere in the project; if anything outside this fragment uses the old name it has to be updated too, otherwise the build breaks. view_remen is private, so it only matters inside this class.

There's no logic to test beyond compiling. A quick manual check that the hot-city header still appears when some cities have hot set to 1, and disappears when none do, confirms the rename didn't mix up the views.